The project progress registration screen and many list adapters and fragments elsewhere do not build. Their view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field maps to. The fragment's row callbacks also do not line up with the listener its StageRecordAdapter expects. The star and flag (revoke) actions on stage records need to reach the fragment again. Every annotated field should bind to its matching layout view, so the tabs, time rows, finish radio group and submit button work. The module should compile and behave as before.

In ProjectProgressRegistFragment every view field has a bare @BindView: mTlProgressRegist, slvActSTime, slvActETime, llIsFinish, rbTrue, rbFalse, btnSubmit, rgIsFinish, llActSETime, tvActSTime and tvActETime. ButterKnife needs the resource id as the annotation value, so these cannot be processed. The generated binding class for this fragment already names the right ids: tl_progress_regist, slv_actSTime, slv_actETime, ll_isFinish, rb_true, rb_false, btn_submit, rg_isFinish, ll_actSETime, tv_actSTime and tv_actETime. I will take each field's id from there so the annotations and the binding agree. That binding currently calls a helper named Utils.a, which is unclear. It should call ButterKnife's findRequiredViewAsType so a missing view still fails loudly with the field name. The same bare-annotation fault runs through PersonCountAdapter, PersonTreeAdapter, PersonSelectTreeAdapter, ProjectHintTypeListAdapter, ProjectListAdapter, ProjectPersonBatchAdapter, PersonalRecordAdapter, PublishAnnounceQueryFragment and PlanStageDetailFragment. Each needs its id filled in from the matching layout.

The second problem is the callbacks. The fragment passes itself to new StageRecordAdapter(mActivity, stageRecords, this) and overrides onRecordStar and onRecordRevoke. With @Override on both, those names probably do not match the adapter's listener interface, which most likely declares onStarClick and onFlagClick. I will rename the two methods rather than the interface, since the adapter and any other implementers probably already use those names. The bodies stay the same: "1" starts a star, "2" starts a revoke, and both open BusinessRecordStarDetailActivity with request code 1 so a successful return reloads the list. The comment in the load path that names these callbacks has to follow the rename.

Edge cases: each id must really exist in the layout each class inflates, or findRequiredViewAsType will throw at bind time, so every layout still needs a look. A test should inflate the fragment and check that every bound field is non-null. It should also tap a row's star and flag actions and confirm the detail screen opens with "1" and "2" respectively.